The gift-rain entry views, the free entry and the float entry, still depend on the old telemetry device-info helper and on a toast utility from the common library. The lottie control calls on the free entry also no longer match the widget's current API. The views should use the current telemetry helpers for network checks and toasts. The lottie should start playing when the rain is ready and be released when it is not ready, so the entry keeps working.

The free entry view sets the lottie progress to 0 when the state is ready and then calls skipHardWare. In the NOT_READY state it sets progress to 1 and calls stopAnimation. Both entry views open handleClick with a check on DeviceInfo.isNetworkConnected(context). If that check fails, they call showToast, imported from app.common.lib.util, with the network_error string and return. I'm switching the network check to DeviceInfo4 and the toast to ToastHelper.showToast in app.telemetry, keeping the same (view, message) call shape. I apply this identically in GiftRainFloatEntryView so both entry points behave the same. I'm not wrapping the old helpers. A direct swap keeps the call sites simple, and the float view already needs the same edit.

For the lottie, I replace skipHardWare with startPlay on ready and stopAnimation with releaseAnimation on not-ready. The progress resets stay as they are. I still need to check that releaseAnimation leaves the view safe to restart with startPlay on a later ready state, and that calling each one twice does no harm. A test should pin down three things: the no-network click shows the toast and returns before any further action, ready starts playback from progress 0, and not-ready ends with the animation released at progress 1.